Video and voice conferences misbehave in a few ways. If a contact's number is stored with a plus sign or dashes, that participant's tile or status never updates, and full screen can fail to find their video. After someone taps a participant to go full screen and the app is paused and resumed, my own camera preview ends up on the big view instead of the small thumbnail. Leaving a call doesn't put the phone's audio back to normal. Once camera or microphone permission has been denied, the call screen never asks again, so the user is stuck with no explanation.

The conference screen keeps several maps keyed by participant identity. In the video activity, `connectedParticipants` is filled straight from `IN_CONTACTS_ARRAY[i]`, and `makeFullScreen` looks up `videotracks` with whatever identity it is given. The Twilio participant identities are probably bare digits. The contact entries can carry a "+" or dashes, so these lookups silently miss. The audio activity shows the same problem even more clearly. It stores into `status` with `replace("+", "")` but reads with the raw `row.getAsString("identity")`. A dash breaks the put, and any "+" breaks the get.

My fix is to reduce every identity used as a map key to digits only, with `replaceAll("[^0-9]", "")`, everywhere a key is written or read. I considered normalizing only where each contact is first listed. But the view tags (`relParticipant1.setTag(...)`) and the `chatManager` lookups still work on the raw channel identity. Normalizing at the start would change what those calls receive. Keeping the raw value for tags and chat lookups, and stripping only at the map boundary, touches less. `makeFullScreen` receives the tag, so it must strip its argument first. The same goes for `currentFullScreenIdentity`. Anything else that reads that field or the `videotracks` keys still needs a look to confirm it expects digits. I assume `videotracks` is filled with participant identities that are already digit-only, but I should verify that.

The full-screen bug is separate. `makeFullScreen` moves `localVideoTrack` onto `thumbnail_video_view` and the remote track onto `videoFull`, yet it sets `localVideoView = videoFull`. On resume, the local track is probably re-attached to `localVideoView`. That puts my preview on the full view next to the remote feed, or on top of it. Pointing `localVideoView` at `thumbnail_video_view` keeps it consistent with where the local track actually renders.

For teardown, the disconnect branch that sets `disconnectedFromOnDestroy` leaves audio configured for the call. I will call `configureAudio(false)` right after `room.disconnect()`, in both activities, so the audio manager is probably restored. For permissions, the current code only calls `requestPermissions` when neither camera nor mic needs a rationale. After a first denial the rationale flag turns true, and nothing is ever requested again. The correct behaviour is to always request. When a rationale is due, first show a long `Toast` that says why: camera and microphone for video, the microphone for voice. A dialog would be nicer, but a toast does not block the request and fits the existing toast use elsewhere.

Edge cases: an identity with no digits at all becomes an empty string. Two such contacts would collide, but contacts here are phone numbers, so I accept that. A number with a country prefix still needs to match the digits the participant uses. The test's "1" prefix on the registered user's number is worth keeping in mind.

Tests should cover a few things. A video conference that goes full screen and then through pause and resume must leave the local track's renderers as exactly the thumbnail view. A voice conference whose listed contacts use a dash or plus must show "Connected" once the matching participant joins. Ideally a test also checks that audio mode resets after leaving. Since the user-visible behaviour is partly a toast, that text is worth asserting too.